In VideoModule, the field that holds the room's RoomShareConfig is called giftInfo, and handleRoomShareConfig takes a parameter with an unclear name. Neither name says what the data is. The object holds share and picture settings: the picture download base URL, the video zone id, the share-enabled flag, the business name and the concert URLs. It holds nothing about gifts. The misleading name makes the many share and picture-URL getters hard to read and invites mistakes. I want the field, the handler parameter and every comment that mentions them to describe the data correctly. Behaviour must not change.

Today VideoModule keeps the latest RoomShareConfig in a private field named giftInfo. The constructor sets it to a fresh RoomShareConfig. handleRoomShareConfig overwrites it, after first passing buName to videoPlayer if a player exists. Several kinds of code read it. The share getters (getShareUrl, getShareUrlWithSeq, getGifShareUrl, getShareUrlFull, getShareTitle, getShareContent) return an empty string when it is null. The picture helpers (getRoomLogoUrl, getPortraitUrl, getPlayerPortraitUrl, getAnchorPictureUrl, getPlayerPictureUrl, getPosingDownloadUrl) use the same guard. isShareEnabled, getRoomsIcons and getRoomDescription read it too. Some readers dereference it with no check: syncRoomInfo, the roomInfo refresh path, getVideoZoneId and getRoomName2.

The name is the whole problem. Nothing read through this field is about gifts. The fields used are picDownloadUrl, videoZoneId, videoShareEnabled, videoRoomIcon, buName, buyConcertTicketUrl, concertStaticImageUrl and shortVideoShareUrl. The handler's parameter name, paramCEventRoomGiftInfoIOS, is unclear and repeats the same gift wording. The type is already called RoomShareConfig, so shareConfig is the plain name that matches it. A name tied to one use, such as picConfig, would fit the share getters poorly. I prefer a rename over a wrapper type or accessor methods because the field is private. Every reader lives in this class, so a rename in one file covers them all, and the compiler will flag any reader I miss.

This must stay a pure rename. I keep every null check and every lack of one exactly as it is. syncRoomInfo, getVideoZoneId and getRoomName2 still dereference the field without a guard, and the comments that describe this are only re-worded. The ternary fallbacks in getRoomShareUrl and getShareUrlBySeq stay as they are. So does the order in handleRoomShareConfig: setBusinessName runs on the incoming config before the field is assigned. The Logger2 tags and message text also stay unchanged, including the odd "mCEventVideoRoomShareConfig is null" text in getGifShareUrl. Changing log text belongs in a separate change.

The comments need the most care, because the compiler won't catch them. Several mention giftInfo by name. One is the registration note next to NetUtil.registerMessageType(RoomShareConfig.class). Others are in syncRoomInfo, handleRoomShareConfig, the class-level Javadoc blocks that list collaborators read without null checks, the getVideoZoneId Javadoc and the per-getter notes in getShareTitle and getShareContent. Each of these should name shareConfig, so the documentation matches the code. I will also search the file for leftover "giftInfo" text, in case a comment or string keeps the old name.

Outside this file I expect no impact, because the field is private. Reflection or serialization by field name would be the exception, and nothing suggests it. A search across the project for the old name still makes sense before I finish.

For tests, the goal is to confirm behaviour is unchanged. The share getters should return "" before any config arrives, if the field is nulled out. After handleRoomShareConfig with known picDownloadUrl and videoZoneId values, getShareUrl, getRoomLogoUrl and getPortraitUrl should return the URLs they return today. isShareEnabled should follow videoShareEnabled. getRoomsIcons should return videoRoomIcon, or null when that is absent. getVideoZoneId and getRoomName2 should return the config values once a config is set. The class must compile cleanly, which proves no code reference to the old name is left.